When the user denies calendar permission while saving a day's memo, the save still happens, but through its own separate copy of the save steps. That copy can drift from the normal save behavior. Denying permission should save the memo exactly as a normal save does, without asking for permission again.

Right now requestCalendarPermissionDenied shows the "日历权限未授权" toast and sets UserSetting.isRequestCalendarPermissions to true. It then launches its own GlobalScope coroutine on Dispatchers.Main. That coroutine calls updateDayRemark(timestamp, remark, 0), sets tvMemorandum, sends the home-data broadcast, calls taskComplete for THING_RECORD and shows the save-success toast. This duplicates work that onSaveMark already owns. The two paths can diverge, and the job field gets overwritten by a second launch site.

Since the flag is set to true first, calling onSaveMark(timestamp, remark) should probably send it down the branch that saves only the remark, with no new permission prompt. I still need to check that onSaveMark actually reads isRequestCalendarPermissions that way, otherwise this loops back into the request. I also need to check that its remark-only branch performs the same updates as the old inline block. A test should deny the permission and then check that the remark is saved, the text view and home broadcast are updated, the task is completed, and no second prompt appears.